The header buttons on the company detail screens show only icons: favourite (shoucang) and share. Users can't tell what those icons do. Each button should carry a short text label, "收藏" for favourite and "分享" for share, so its purpose is clear at a glance.

In CompanyDetailActivity the header's right button gets its icon in the callback that reads data.getIscollect(). It gets R.mipmap.shoucang when the value equals "1" and R.mipmap.shoucang_before otherwise. Then it is sized 38 by 38 and given a listener. Separately, setRightButton1Background(R.mipmap.share) sets up the share button. Neither button gets any text. The header view probably already supports labels through setRightButtonText and setRightButton1Text, though I should confirm they render alongside the background icon rather than replacing it. Using those methods keeps the fix to a call beside each background call.

Both collect branches need the same "收藏" label. Only the icon reflects the state, so the text stays constant whether or not the item is already collected. Because the label is set in each branch, it survives any re-run of that branch after a toggle. CompanyDetailWebActivity has the same header setup and needs matching labels. MyCardsActivity's scan button should get "扫一扫" for consistency. A check should confirm each label appears in both collect states and that the 38×38 sizing still fits the text.